In NetRoamingRender, the node-building code stores the Vec3F parsed from each node's "position" array in a local variable named `vec2`. The name wrongly suggests a two-component vector, which is confusing, especially where the ellipse path edits the y component. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In two places in NetRoamingRender, the marker setup (where `type` may be "flag") and the ellipse setup, the code parses `data.getArray("position")` with `OpenGlUtils.createPointVertVec3F` into a local called `vec2`. It then passes it to `arRoamingNode.setPosition`. In the ellipse path it first lowers `data[1]` by 0.65F, as the existing comment explains. The value is a three-component `Vec3F` and is the node's world position, so `vec2` misleads whoever reads the y offset. The name `position` matches both the JSON key and the setter, so I'll use that in both methods.

This is a rename of locals only. The parse call, the 0.65F subtraction and the setter calls stay as they are, and the comment already talks about the position and needs no edit. Both variables are method-local, so nothing else in the project refers to them. Still, I'll check that no other local or field named `position` already exists in either method, to avoid shadowing or a compile clash. No new tests are needed. Existing rendering behaviour, including the ellipse sitting 0.65 below its marker, should stay the same.